When a member changes their mobile number or password and returns to the member info screen, the screen still shows the old details. It should reload the member data when it becomes visible again, so the updated number appears without leaving and reopening the screen.

Right now the fragment fetches the city list and calls viewModel.bindArguments(arguments) once during setup, so the member data is loaded with whatever password the original arguments carried. The mobile and password change screens are probably shown over this fragment with hide/show rather than a new instance, so when the user comes back nothing triggers a reload. After a password change the old password in the arguments is also stale, so simply rebinding the original arguments would likely fetch with the wrong credential.

I'll override onHiddenChanged and, when the fragment becomes visible (hidden is false), call bindArguments with a fresh bundle whose "pd" is the password currently stored in the "member" preferences, falling back to viewModel.password when nothing is stored. I need to confirm that bindArguments reads "pd" and refetches, and that the preference key matches what the password change screen writes. A test should check that returning after a mobile change shows the new number, and that returning after a password change reloads using the newly stored password.